Several comments in the gameplay screen class refer to fields by names that no longer exist or never matched the code. They mention "paused", "dirty", "done", "enabled", "bonus entries" and "labels", but the fields are speedingUp, speedLatch, sweepDone, sideTimersEnabled, sourceSlots and levelLines. Anyone reading the scoring, countdown, claim or level-loading logic is misled about which state controls what. The comments should describe the real fields and concepts, so they agree with the code around them. No behaviour should change.

Reading through PlayScreen, I keep finding comments that name state the code does not have. The hidden-cell scoring line picks 600 or 500 from speedingUp, but its comment says 600 "when paused". The countdown comment near the source-slot drawing says the countdown ticks when "paused, dirty or game.throttleReset" is set, while the condition right below it tests this.speedingUp, speedLatch and game.throttleReset. At the end of the update pass, a comment says "dirty only affects scoring..." directly above the line that resets speedLatch to false. The meaning of each comment is right; only the names are stale.

Other places have the same mismatch. The javadoc on sourceSlots calls them "bonus entries", and the class overview says the screen owns "the bonus items", but the array is named sourceSlots and is counted by sourceCount, so "source" is the accurate word. The soft-key comment says the left-only soft key "additionally needs done", where the real field is sweepDone. The sweep-completion comment talks about "the cursor" and "done", but the code compares sweepCell against t and then sets sweepDone. claimCell's comment says "A board that is not enabled never claims", but the guard tests sideTimersEnabled. loadLangFile's javadoc says "labels is cleared before gc". I probably need to check the method body, but the field the level loader releases seems to be levelLines. "labels" is risky here because game.labels is a different, real array used for soft-key text, so the old wording could send a reader to the wrong place.

I am choosing to rename the references inside the comments instead of renaming fields to match the comments. Fields like speedLatch and sweepDone are used across the class and possibly elsewhere, so renaming them would be a code change with real risk, and a name like "paused" would describe the wrong idea anyway. Deleting the comments is also worse: they carry useful facts, such as the 600/500 split, the latch lasting only one frame, and claimed slots being marked -2, which is what isClaimed tests. Keeping the sentences and fixing the names keeps that value.

The main edge case is not changing any wording that is already correct. The "startTime:" key, the claim-slot offset of 38, the mode/chapter/stage path example and columns*rows-1 all stay exactly as they are, because I am not re-checking those claims here. For the sweep comment, "cursor" becomes sweepCell, which is the actual variable. No executable line changes.

Since this only touches comments, there is no behaviour for a test to pin down. A compile plus the existing tests confirming nothing moved is enough. If tests exist around hidden-cell scoring or the source countdown, they already cover what the updated comments now state. One useful follow-up is to search the class for any remaining mentions of "paused", "dirty" or "bonus" that refer to fields, and bring them into line too.